The login fragment's observer adapter still depends on Kotlin's internal function-adapter API, the bare Kotlin function interface, and the AndroidX observer type. Its constructor also takes a raw Function1. It should use the project's own observer, adapter and function types, like the other observers now do, so the module builds consistently.

LoginFragmentSamObserver0 implements Observer<Any?> and FunctionAdapter using kotlin.jvm.internal.FunctionAdapter, kotlin.Function and androidx.lifecycle.Observer. It takes a raw Function1 in its constructor, which is not valid Kotlin without type arguments. getFunctionDelegate returns the wrapped function as Function<*>. ReplaceExerciseFragmentObserver and the interfaces around it are moving to the project's unnamed FunctionAdapter, FunctionBase and Observer, so this class has to follow. Otherwise its supertypes and the delegate's return type no longer line up with the rest of the code.

I could just add type arguments to Function1. Instead, I am typing the parameter as ObserverLambda, probably the lambda type callers already pass. The private field stays Function1<Any?, Any?>, so I need to check that ObserverLambda is a subtype of it. I also need to check that returning that field as FunctionBase<*> from getFunctionDelegate type-checks. Callers constructing this observer need a look too. A test should confirm the observer forwards each value to the wrapped function. If equality and hashing follow the delegate, as the replace observer's documentation describes for that class, the test should also check that two adapters around the same function compare equal.